The two income lists on the billing screen sometimes show the wrong rows. If the user switches between month and year, or changes the date, while an earlier request is still pending, the older response can arrive late. It then overwrites or mixes into the newer list, and the header and page counter can end up for the wrong period. A server date with only year and month in the per-day totals breaks the day matching. Any parse error stops the update silently, so the user sees a half-filled screen with no explanation. Lists should reflect only the latest query, and failures should be visible.

Right now loadDataA and loadDataB send a request, and onSuccess applies whatever comes back as long as the code is 200. For pageNo 1 it clears the adapter at once. It then posts a delayed Runnable through a fresh Handler, and that Runnable adds the rows and moves mPageNoA or mPageNoB forward. After that it fills the date header and the income label, and it walks getQueryMonthMoneyBOS to attach per-day sums to the rows. The request has no identity. A slow response to an old query is treated exactly like the current one, and so is a delayed Runnable from an earlier call that fires after a newer load has already cleared the list.

The simplest fix the code allows is a per-list counter. Each call to loadDataA or loadDataB increments it and captures the value in a final local. onSuccess does nothing unless the captured value still equals the field. The delayed Runnable checks the same thing again, because a new load can start between the post and the run. I'd rather do this than cancel the network call or remove pending callbacks. Every call creates a new Handler that is never kept, so there is nothing to remove callbacks from. The counter also covers both races with one idea. Lists A and B load on their own, so each needs its own counter, mLoadSeqA and mLoadSeqB. One shared counter would make a load of B throw away a valid response for A.

The per-day matching parses split("-")[2] of each month-money entry whose year and month match the calendar. If the server sends "yyyy-MM" there, indexing [2] throws, the catch swallows it, and the loop stops with only some rows tagged. I'll add a length check on the split result before the day component is read. It goes after the year and month comparisons, so entries for other months still short-circuit as before, and short dates simply don't match a day instead of aborting the update. A date with no "-" at all still throws on [1]. That case stays an error.

The empty catch blocks are the other half of the complaint. I'll show a load-failed toast there. R.string.load_failed needs a check that it exists in the string resources, and showToast is probably inherited from BaseActivity, which still needs confirming. The comment above the month label says the empty catch ends the update, so it needs rewording to say the toast is shown too.

Some edge cases. A stale response is now dropped completely, including the header and totals, which is correct because the newer request will set them. The pageNo 1 clear runs only for the current request, so an old reply can no longer wipe a newer list. Non-200 codes behave as before. I'm not changing how the loading indicator is dismissed, and whether it is still hidden when a stale response is ignored needs a look in the callback's other methods.

For tests, I want to start two loads of list A, deliver the first response after the second, and assert that only the second one's rows, date text and page counter remain. I also want a test where a new load starts between onSuccess and the delayed Runnable, with no rows added by the old one. Another should confirm that loads of B never invalidate A. A month-money entry dated "2024-03" should leave the rows unmatched without an exception, and a date with no "-" should produce the load-failed toast.